The thread-tab dialogs (RowKt) reach their alert dialog through BoxKt.Surface with a signature that BoxKt does not yet provide, so those dialogs cannot be shown. Opening a tab dialog should display a proper alert dialog with its title, text, icon and buttons.

BoxKt holds thin entry points under the names other classes call. For example, DisposableEffect just forwards to Effects.disposableEffect. The thread-tab dialogs in RowKt call an AlertDialog under the name Surface, with a parameter list BoxKt does not have: onDismissRequest, confirmButton, modifier, dismissButton, then title, text, icon, four colours, properties, composer, changed and mask. Other files are getting matching shims for this same RowKt wiring: tintedIcon in ObjectsUtil for the cancel button, and an Icon(modifier) in IconKt for the colour dots.

I'm adding a Surface overload that forwards to AlertDialogs.alertDialog. That function takes icon before title and text, so the forwarder has to reorder those three arguments. Passing them in call order would put the title slot into the icon position. The mask bits also need a check, because they index parameters by position, and reordering the arguments may leave the mask pointing at the wrong ones. A test should open a tab dialog and confirm the title, text and icon each land in their own slot, and that confirm and dismiss still fire.